The view-tree dump in the test launcher prints each view's text, but loading text views show no text at all. They are not TextView subclasses, so their labels drop out of the dump, and screens that use them are hard to inspect or check.

Right now the dump routine gets a view's text only when the view is a TextView. It then prints a line for that view only if it has a resource entry name or non-empty text. LoadingTextView is probably a custom View that draws its own text. Since it is not a TextView, text comes back null, and unless the view has an id its line is skipped. Even when it has an id, the label is lost. The simplest fix is to add a second branch to the same ternary that reads the view's public text field. I would rather not write a general reflection lookup for "text" fields, because it would touch unrelated views and hide typos.

The field may be null or empty. The existing null and length checks already cover that. Because of the branch order, a real TextView keeps its current behaviour. A test should dump a layout that contains a LoadingTextView with no id and check that its text shows up in the output.